The red packet dialogs and a couple of helper classes are full of casts the compiler no longer needs. Nearly every view lookup in the portrait red packet dialog, such as the close icon, title views, WeChat and Alipay sections and tip buttons, wraps `findViewById` in an explicit cast to the field's type. The lint and IDE warnings about redundant casts bury real problems. I'd like this noise gone from the portrait dialog and its sibling classes so the code reads cleanly and warnings mean something again. Runtime behaviour and layout must stay exactly the same.

Right now `RedPacketPortraitDialog` resolves each resource id through `MyResource.getViewID` and passes it to `this.findViewById`. It then casts the result to `ImageView`, `TextView`, `RelativeLayout`, `LinearLayout` or `EditText` to match the field it assigns. This happens in the general init block and again in `initWx`, `initAli` and the tip section. The one exception is `titleLine`, which already takes the plain result with no cast. So the file mixes two styles for the same kind of lookup.

The casts exist because `findViewById` used to return plain `View`. On the SDK level this project probably compiles against, `Dialog.findViewById` is declared generically, returning a type parameter bounded by `View`. The compiler infers the target type from the left-hand side of the assignment. Every cast here is therefore redundant, which is exactly what the warnings are flagging. The fix is to drop the cast and let inference do the work. Each field keeps its declared type, so all later calls still compile against the specific widget API: `setTextSize`, `setText`, `setLayoutParams` and `setVisibility`.

I could also switch to view binding or a helper method that looks up by name and returns a typed view. Either would be a bigger, riskier change to a dialog whose sizing logic depends on a particular layout structure. Removing the casts keeps the same calls in the same order. It also matches the style `titleLine` already uses. The sizing comments and arithmetic stay exactly as they are: `baseWidth / 70`, `baseWidth / 60`, the `aliTextSize + 2` label and the `LayoutParams` built from `baseWidth` and `baseHeight`.

The main edge case is a mismatch between a field's declared type and the widget actually in the layout. The behaviour there does not change. With inference the compiler still inserts a checked cast at the assignment, so a wrong type still fails with a `ClassCastException` during init, just as before. Another edge case would be any call site where the result feeds an expression with no target type, such as a chained call or a method argument. Inference has nothing to go on there. Every lookup in this file is a direct assignment to a typed field, so that doesn't arise here. The `new Double(...).intValue()` expressions are a separate matter and are outside this cleanup.

The same cleanup belongs in the sibling classes so the warnings disappear across the feature, not just in one file. `RedPacketDialog` has the same pattern for its title, close button, WeChat bind rows and Alipay bind views, and gets the same treatment. `UpdateThreeApkManager` casts both operands of the progress division to `float`. Casting `count` alone already forces floating-point division, so the second cast can go. `WaChatSubscriptio` casts `resp` to `SubscribeMessage.Resp` a second time to read `reserved`, even though `payResp` already holds that cast. Reading `payResp.reserved` gives the same value. Whether other dialogs in the project still carry this pattern needs a separate look.

There is nothing new to unit test, since the point is that behaviour stays identical. The useful checks are these. The project must still compile against its configured SDK, which confirms the generic `findViewById` signature is available. The redundant-cast warnings for these files should be gone. Opening the portrait dialog should still show the same views, with the WeChat user id text, the Alipay field and button sizes, and the tip icon dimensions unchanged. An instrumentation test that inflates the dialog and asserts the fields are non-null and of the expected widget types would pin this down.